The device state "the media scanner is idle" is only available as a helper inside the store test steps. Other suites, such as the launch test that downloads the free album from the app version screen, need the same state but have to reach into those steps to get it. This setup belongs with the other shared host setup, so every Robolectric test can put the media provider into that state the same way. The tests' behaviour should not change.

Today Steps owns mediaScannerIdle. It registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The stub's query answers an empty MatrixCursor with the requested columns, and its other operations return null or 0. This matters because FileUtilities.hasMediaVolume reads the media scanner URI, and Robolectric's own media provider has no such column. LaunchTest calls Steps.mediaScannerIdle even though it is really a fact about the emulated device, not a test step. AppHost already holds that kind of shared device setup: the bound MusicPlayerService, the ShadowMediaPlayer info provider and idle(). I move the helper there as a public static method, keeping the provider body as it is, and I bring along the imports it needs: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver.

I could have left it in Steps and made it wider-visible. But Steps is about user flows and download waiting, and AppHost is what the other suites already reach for, so the move is cleaner. In the same change Steps drops the method and its now-unused imports, and LaunchTest switches to AppHost.mediaScannerIdle. Any other callers still need a look. The registration is global for the Robolectric environment, so it should be called per test before the download starts, as LaunchTest does. The existing appVersionScreenDownloadsFreeAlbum test pins this down: it should keep passing, with the download proceeding rather than waiting on the scanner.